The view-tree traversal helper in com.tencent.wemeet.ktextensions is now exposed as the allViews property, and the old getAllViews function call no longer fits. The RecyclerView-backed view tree lifecycle still imports and calls getAllViews<View>() in four places: when an item's tree is inflated, destroyed, reused and recycled. It needs to use the current helper so the module builds alongside the other MVVM lifecycle classes. The attach, destroy, reuse and recycle behaviour for MVVMView items must stay exactly as it is.

RecyclerViewTreeLifecycle walks every descendant of an item view in four handlers. handleChildViewTreeInflated attaches MVVMViews that are not attached yet. It also notifies every MVVMView that the tree was inflated. The destroy path destroys each view model. The reuse path attaches them again. The recycle path detaches only view models whose attached flag is set, so none is detached twice. All four get their views from view.getAllViews<View>() and filter with an is MVVMView<*> check. The ktextensions helper now takes the form of an allViews property. ViewTreeLifecycleManager, ActivityLifecycle and ObservableLayoutInflater are moving to it at the same time, so this file would be left on an API that no longer matches.

The fix is a mechanical rename: swap the import and use view.allViews in each handler. The type argument on the old call didn't narrow anything useful, because every site re-checks is MVVMView<*>. So losing it changes nothing. I won't turn any of this into a traversal that filters by type at the source. That would change which views get visited, and it goes beyond what the other call sites are doing. The early returns that log "destroy/reuse/recycle view model of view … failed" stay untouched, and so do the comments about attach-only-unattached and detach-only-attached.

One thing still needs a look. I should check whether the property includes the root view itself, the way getAllViews probably did. Otherwise an item whose root is an MVVMView would stop being handled. A test should inflate an item with nested MVVMViews, including the root, and run it through reuse and recycle. It should then assert that each view model is attached and detached exactly once.